If a second member's options are set while the first member's SDK init is still running, the second caller is reported as succeeding on the first member's init and is never registered. Each member set this way should get its own init and registration, and the latest member should end up stored.

In SdkInitializer, runAfterInit adds the callbacks to the waiters list and returns early when running is true. When the init finishes, finish hands the result to every waiter. A waiter only holds onDone and onError, so it does not record which key it asked for. A caller for a different user joins the running init for the first user, and its onDone fires even though its own user was never initialised. I will make the Waiter keep its key, options and type. Then finish can complete only the waiters whose key matches and pass the rest back through runAfterInit. Sending them back through the normal entry point reuses the doneFor shortcut and the running guard, so I avoid writing a second scheduling path. I also considered cancelling the first init in favour of the newest caller, but the first caller's result matters too.

The re-queuing happens after the lock is released, because runAfterInit takes the lock itself. Re-queued waiters that share a key should gather into a single new run. Waiters for a key that differs again should wait for the next finish. If the first init fails, the other waiters still get their own attempt. The test should check that both callers see exactly one success, that the requests go init, users, init, users in that order, and that the stored member is the second one.